The identity extra fields screen no longer builds against the rest of the app. It creates and drives its child fragment transaction through unclear internal members of the fragment library rather than its public API. It resolves colors through a helper that other screens no longer use. It reaches AccountManager storage and the network client through field names that no longer match those classes. The screen must compile again and keep its behavior. That means the same title styling, one field plus one divider per schema-bearing config, prefilled saved values, and tag-based lookup when Next is pressed.

Right now onCreateView builds its child fragments by constructing an `androidx.fragment.app.b_2` directly on the child FragmentManager. It then calls `e(container, f, tag, 1)` for each field, `b(container, f2)` for each divider, and `d()` at the end. The Next handler later calls `J(tag)` on the child fragment manager to get each IdentityFieldFragment back. I can't tell from these names what they mean, and none of them is public API. From the surrounding comments I infer their intent. The tag is the config id as a string, and the Next handler looks fields up by the same string. So `e` with op 1 is an add with a tag, `b` is an untagged add, `d` is the commit, and `J` is a find by tag.

The other screens are moving to the public API for exactly these patterns. In BaseTTActivity, removeFragment gets a `FragmentTransaction` from `beginTransaction()` and ends with `commit()` and `executePendingTransactions()`. So here I'll take the transaction from `fm.beginTransaction()` and use `add(container, fragment, tag)` for fields and `add(container, fragment)` for dividers. I'll finish with `commit()` and use `findFragmentByTag(tag)` in the Next handler. I'm keeping the plain asynchronous `commit()` rather than `commitNow()` or adding an `executePendingTransactions()` call. The fragments are only looked up later, when the user taps Next, so nothing in this method needs them attached synchronously. Doing that would also change timing for no gain.

Color resolution goes the same way. Other screens replace their color helper with `ContextCompat.getColor`, so the title's dark_gray text color comes from `ContextCompat.getColor(requireContext(), R.color.dark_gray)`, and the old import is dropped.

Some field references have also shifted in companion classes. The stored extra fields are read from the AccountManager's preference store via a cast to PreferenceStore and the `"keyIdentityExtraFields"` key. That field now has a different name on AccountManager, so both prefill blocks need updating, the object-field one and the string-field one. The PUT request for extra fields is sent through the client's API object, which is now `apiClient`, matching how BaseTTActivity calls `authService.apiClient.login`. I should still check that `prefs` and `apiClient` have the same types as the fields they replace, so the casts and call signatures still hold.

Tags must stay byte-for-byte identical between the add and the lookup, which means `String.valueOf(c.getId())` in both places. Dividers must stay untagged so they never collide with a field lookup. Configs without a schema must still get no fragment. The Next handler skips them the same way, so a missing or invalid field still stops the whole submission only for configs that actually have fields. If the config is null, no transaction is begun or committed at all, and that stays true.

A test should check the following. For a config list mixing object-schema, string-schema and schema-less entries, the container gets exactly one field fragment followed by one divider per schema-bearing config, in order. Each field is findable by its id string. A saved extra fields entry with a matching config id prefills its field. Pressing Next with an invalid field sends no request, and with all fields valid it issues exactly one PUT through the client. The title text color should also resolve to dark_gray, and the title should be visible only when displayFromLaunch is set.